The test support code can only simulate a device that is fully offline. We need tests that keep the network connected while every request fails, the way it looks when the servers cannot be reached. That lets us check that a failed fetch on the splash screen leaves the stored live TV links in place instead of wiping them.

Support has online(), which hands the shadowed ConnectivityManager an active network info. Offline is the only failure it can model. In that case Utils.isNetworkAvailable is false, so Mainsplash never reaches the request at all. The path where the network is up but the request throws or returns nothing goes untested. I want a helper that keeps connectivity up and makes every connection fail. The simplest way is to set the JVM default ProxySelector to a proxy at 127.0.0.1 port 1, which nothing listens on. That should apply to every request that goes through the default selector, with no per-client hooks needed.

The original selector is saved once in a static field and restored in a finally block, so a failing assertion cannot leak the broken proxy into later tests. The body takes a small Step interface whose run may throw. That way callers can pass a lambda such as () -> waitFor(...) without wrapping checked exceptions. A test in HomeTest should start Mainsplash under this helper, wait until it is finishing, and then assert that the livetv rows are unchanged. For that to pass, Mainsplash must call clearall only after a reply has parsed.